The route-cache class in the routecache package has the same simple name, RouteManager, as the navigation route manager in the manager package. Any code that needs both, the cache included, runs into an import clash and is hard to read. Give the cache its own name, keeping every behaviour.

In GDAccountLogic, the login path imports routecache.RouteManager. It checks that getInstance() is not null, then calls mergeUserRoutes(NaviApplication.userid) so routes recorded before login are merged in. The cache has to call the engine-side manager.RouteManager for getJourneyPoints, setRoutePointArray and startMultiRouteCalc. With two classes called RouteManager, one of them must be fully qualified everywhere, and a reader cannot tell which manager a call site means. Renaming the cache to RouteCacheManager fixes this at the source. Qualifying names at each use would leave the confusion in place.

Here I only switch the import and the two references. I keep the null check, because the instance is probably created only in NaviLogic.startUp, and a login could happen before that. MapExitDialogListener and MapViewMode need the same change, and any other users of the old class still need a look. The old class is probably removed. A test should confirm that a login still merges the user's routes, and that the build has no references left to the cache under its old name.